The job detail screen, the remark editor and the job repository all read and write job data through a model whose property names describe recipes, not jobs. The company lives in "cooking time", the remark in "keyword", the favourite status in "subtitle", the job id in "description", and so on. Nothing in the names shows which database column or screen field a value belongs to, so every edit risks wiring the wrong value. I want the model's properties named after the job fields they actually hold. Stored data, screen output and the favourite flow must stay exactly as they are.

Today the detail activity pulls every job value through accessors with recipe names, and the mapping is implicit. When it saves a favourite into job_detail, it writes getDescription() as job_id, getCategory() as job, getCookingTime() as company, getNutrition() as salary, getUnit() as specific_requirements and getCreatedAt() as expired. refreshJobState reads the favourite state from getSubtitle() and the remark from getKeyword(). The recommendation message is built from getCookingTime() and getCategory(), and a reader has to already know that these mean company and job title. The same pairs show up again in the remark activity's insert and in the repository's cursor mapping, so one misread pair spreads to three places.

The cause is only naming. The values themselves are correct. So I want a pure rename of the model's fields and accessors: status, job, jobClass, company, jobType, experience, computerLevel, language, age, remark, homeAddress, updateTime, salary, industry, education, professional, peopleNum, sex, jobId, origin, content, jobAddress, workTitle and expired. Each takes over exactly one old name, and it must be the one the current code already pairs with that column. For example, unit becomes content because it feeds specific_requirements, and createdAt becomes expired. One alternative is to keep the old names and add comments explaining the mapping, but the repository's remark comment already does that, and it only shows how fragile the arrangement is. Renaming the class itself is a larger step that touches more callers, so I leave Recipe as the type name for now.

No behaviour should change. A stored status of "0" or "2" still counts as favourited and shows the delete button. A null temp still shows the favourite button. The remark still appears only when it is non-null and non-blank after trimming, and its count still uses the untrimmed length. Only the company value is trimmed before it is appended. Re-favouriting an existing row still re-stamps it and resets its status to "0". The service call still happens only when pantryService is non-null, and it now passes getJobId() and getRemark(). These are the same values as before.

Other code has to move in step. The remark activity sets and persists the remark and builds the same insert. The repository sets remark from the favourites JSON and maps every cursor column back. Any other callers of the old accessors elsewhere in the project probably need the same treatment, and the compiler will list them. In the repository I will also rename the page's setCount to setTotalCount, since that value comes from totalNum. A few comments in the activity still mention "keyword" and "cooking time", and they are worth a look afterwards.

The main risk is swapping two pairs during the rename, for example language against computerLevel, or experience against workTitle. The code would still compile, but it would silently shift columns. That is why I am matching every column name in saveJob and in the repository's cursor loop one by one against the new accessor.

A test should do a round trip. It builds a job with distinct values in every field, saves it as a favourite, loads it back through loadJobDetail, and checks that each property matches, including job_id, status and the remark. It should also pin the recommendation text, which must read company, then "的", then the job title. And it should check that the visibility of each detail row still follows isValidText on the right field.